The preference accessors for push registration have misleading names. The push token the host passes in is stored and read through "domain" methods. The device id the backend returns goes through "token" methods. Readers keep confusing the two values. Rename them so each accessor says what it holds, with no change in behaviour.

Right now `DefaultSharedPreferences.getDomain` reads `DEVICE_TOKEN_KEY`, and `setDomain` writes to it. `SDKCore.setPushRegistrationToken` stores the host's push token there. `getToken` and `setToken` use `DEVICE_ID_KEY`, which holds the id that `sendEvent` returns after a successful upload. The interface Javadoc already calls these "the push token" and "the device id", so only the names are wrong. That is why `NotificationManager` ends up with a local called `domain` that it rebinds to `pushToken`.

I'll rename the pairs to `getPushToken`/`setPushToken` and `getDeviceId`/`setDeviceId` in the `Preferences` interface, in this implementation, and in the callers in `NotificationManager` and `SDKCore`. I'll keep the storage key constants as they are, so values already persisted on devices are still read back. Any other implementers or mocks of `Preferences` probably need the same rename. A test should check that the push token and device id each round-trip through their new accessors without touching each other's key.